In the course-filtering loop of ZKQuestionCollectionOrDelAct, the loop variable for each Course is named `s`. That name says nothing and makes the pid-versus-subjectId check harder to read. Rename it to something descriptive, and leave the filtering behaviour exactly as it is.

The loop walks over `data`. It skips null entries and entries with a null pid. It adds a Course to `filteredCourses` when `getPid().equals(subjectId)` holds. The comment above the check explains why subjectId starts at 0 and notes that the equals call compares values after autoboxing. The only problem is the single-letter name `s`. It reads like a String and hides that each element is a Course, which matters next to a comment that argues about types. I'm renaming it to `course`. That matches the element type and the `courses` field, and it doesn't clash with any identifier in the loop body.

This is a pure rename, so nothing else in the method needs to change. The null guards, the equals comparison and the comment stay as they are. A test, if any, should only confirm the existing behaviour. With subjectId 0, only courses whose pid is 0 are kept. With subjectId 12, pid 12 is kept. Null courses and null pids are skipped without error.